Several job test classes each carry their own copy of the same test scaffolding. ShopJobsTest and ProfileJobsTest both define a fake picture provider that hands the photo picker one small PNG. They also repeat the steps to write that PNG to a temp file and register the provider under the "media" authority. ShopJobsTest, ProfileJobsTest and CatalogJobsTest each also declare an identical private helper that reads a view's text from an activity by id. The copies have already drifted apart. The shared setup should live in the common test base, so any job test can put a picture on the device or read a screen's text the same way.

JobTestBase already has text(View root, int id), but each subclass wraps it in its own private text(Activity, int) that goes through getWindow().getDecorView(). I'll lift that overload into the base as protected and delete the three private copies.

The picture provider is the larger duplication. ShopJobsTest's Media holds path in a static field and is registered with Robolectric.buildContentProvider(...).create("media") in its @Before. ProfileJobsTest's version keeps path as an instance field, returns null from getType, and sets the path on the instance that Robolectric.setupContentProvider returns. It also writes a 4×4 image where the shop test writes 8×8. I'll keep the shop variant in the base as a public static nested Media class with a static path and getType returning "image/png". A protected onePicture() will write an 8×8 RGB PNG to a temp file marked deleteOnExit, point Media.path at it, register the provider under "media", and return the File. Returning the file keeps changeAvatar working, since it keeps the File in a local after setup. The static field is the simplest to share. Each call overwrites path and builds a fresh provider, so a test only sees its own picture. I still need to check that the static value never carries over between test classes in a way that matters.

The base then needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BufferedImage, File, IOException and ImageIO imports. The subclasses drop those they no longer use. ShopJobsTest's @Before becomes loggedIn("2") followed by onePicture(), and changeAvatar calls onePicture() directly. No new tests are needed. The existing avatar-upload and shop-photo jobs still have to pass, with the toast "头像上传成功" appearing after the image is picked.